When a user uploads a new avatar, their profile screen keeps showing the old picture, because the new image is stored at the same address and the cached copy is reused. The profile screen should drop the stale avatar and show the new one.

The profile view contract has showProfile, showLikedCount and showLikedData, all AddToEndSingle, plus a OneExecution showToast. Nothing in it lets the presenter tell the screen to forget a cached image. Since the avatar address does not change after an upload, simply re-sending the profile is not enough. The fragment must evict the old picture for that address first. I am reshaping the contract to match what the presenter now calls: updateProfile, populateDate for the count, isAuth for the signed-in state, and clearAvatar(text). clearAvatar replaces the toast slot and keeps OneExecution, because eviction is a one-shot action. Replaying it on view recreation would wipe a freshly loaded picture for no reason.

Some of the new names, such as populateDate taking a count, read oddly. I keep them anyway so the presenter and fragment line up. Every implementer of the view, ProfileFragment included, has to be renamed in step. The presenter should only call clearAvatar on the Open event when a profile with an avatar is cached. A test should check that an Open event clears the avatar once and then resyncs the profile.